The click, focus and style helpers used by the renderer profile are meant to be ordinary internal functions that take the target JSON node as their first argument, and the click helpers should no longer be part of the library's public API. The renderer profile still calls them as if they were extension methods on JSONObject, so it no longer matches those helpers. The profile needs to build again against them. Button and flex-box clicks, card click extensions, initial focus and flex-child style merging must behave exactly as before.

Right now the default methods in RendererProfile call the helpers with a receiver. They use target.attachInitialFocus with target.ensureIdentifier(clickIds), and node.attachOnClick in both the button path and the flex-box path. Cards go through node.attachOnClickExtension, and flex-child styling uses a bound reference, target::mergeStyle. In the helper files, attachOnClick and attachOnClickExtension are already plain functions with node as the first parameter, and they are narrowing from public to internal. mergeStyle is turning into mergeStyle(target, style). So the receiver-style calls in this interface don't resolve anymore. I expect attachInitialFocus and ensureIdentifier are moving to the same form, but I still need to check their declarations.

The fix is to pass the node explicitly at each call site. Where a bound reference was used, a lambda takes its place: the nullable style from flexChildStyle still goes through ?.let, and inside it calls mergeStyle(target, it). I won't keep extension wrappers just to save the call sites. That would leave two spellings of every helper, which works against moving them out of the public API.

Nothing about the arguments changes. Buttons still pass buttonOnClickKey(), flex boxes still pass the fixed key 45, and cards still use the extension path. The focus method still passes the identifier that ensureIdentifier returns. I'll search the rest of the module for other receiver-style calls to these helpers, because they need the same treatment. Tests should pin down a few things. Each click path should put its handler under the expected key or extension and register it in handlers. A null onClick should leave the node alone. Merging a flex-child style should overwrite matching keys in an existing style, keep the other keys, and create the style when none exists.